The timeout watcher's listener can be notified by several paths: an immediate zero timeout, onStop in trigger modes 0 and 1, and the completion observer's success callback. When more than one path runs, the listener is probably notified more than once. It should be notified exactly once, however many paths run.

Right now TimeoutWatcher calls listener.fire() in two places. One is when the flag is on, triggerMode is 2 and timeoutMillis is 0, in which case it returns without scheduling anything. The other is onStop when triggerMode is 0 or 1. BooleanCompletionObserver.onSuccess separately calls source.listener.onComplete(), which is probably the same listener reached through the watcher. Nothing coordinates these paths, so a stop followed by a successful completion, or a timeout racing a completion, can deliver two notifications.

I could add "already fired" checks at each call site, but the listener is the one thing every path shares. So I will put a single notifyOnce() on it that delivers the first call and ignores later ones, and route all three callers through it. The completion callback may arrive on a different thread from onStop, so the guard should probably be an atomic flag rather than a plain boolean. Whether the old fire and onComplete methods still have other callers needs a look. Tests should check that the zero-timeout path notifies once. They should also check that onStop followed by onSuccess, in modes 0 and 1, notifies once, and that concurrent calls still produce only one notification.